SignatureUtil lets callers create or validate an app token without saying which key signs it, and quietly falls back to the default key. Deployments can configure their own app token key, so a call that leaves the key out reads as if it matches the running configuration when it may not. I want every creation and validation of an app token to name its signing key explicitly, and the existing security tests to keep passing with the same expectations they have today.

SignatureUtil has two pairs of entry points. createAppToken(params) and validateAppToken(token, params) simply delegate to the keyed versions with DEFAULT_SIGN_KEY. The keyed versions, createAppToken(signKey, params) and validateAppToken(signKey, token, params), do the real work. The keyless pair hides which key a token is tied to. The switched-on test shows why that matters. There the application is configured with "host-key" through app.security.appTokenKey. A token from the keyless call gets a 401, and only the "host-key" token passes. Anyone reading a keyless call cannot see that difference.

I could deprecate the keyless overloads instead of deleting them, but that leaves them callable and easy to miss. Deleting them makes the compiler find every caller, and each caller then has to choose a key on purpose. Behaviour does not change, because the overloads only ever forwarded DEFAULT_SIGN_KEY. Passing that constant explicitly gives identical tokens and identical validation results. DEFAULT_SIGN_KEY itself stays public so callers can still refer to it.

The callers I need to update are the three test classes. In this servlet test, the three createAppToken calls get a static import of DEFAULT_SIGN_KEY. The reactive test's validateAppToken call and the switched-on test's first createAppToken call need the same treatment. Any production code that used the keyless overloads still needs a look, because it will stop compiling. The tests should keep pinning the same outcomes. A token for the caller's own address is answered with "hello". A token signed for 10.1.1.1 and sent with that client-ip header gets resCode 0009. A token for 127.0.0.1 is answered with "hello". In the switched-on setup, the default-key token is rejected and the host-key token is accepted.